On the change-password screen, tapping the eye icon to show the old or new password makes the field misbehave. The visible field is not treated as a normal text field, so the keyboard and input handling can be wrong. Showing a password should keep the field a regular text input, only with its characters visible.

In StdChangePassScene2 the eye toggles for etOldPass and etNewPass set the input type. For the hidden state they use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but for the shown state they pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the field gets no input class, so the keyboard and text handling are probably not those of a text field. The comment above the old-password toggle even says the shown state "uses the visible-password variation", but the class was dropped.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields, mirroring the hidden branch. I keep the setSelection call that moves the cursor back to the end after each switch. Both toggles have the same bug, so both need the same change. A test should check that after one tap each field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a second tap it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the cursor should sit at the end of the text.